The shared weather fragment's callback overrides use meaningless parameter names such as paramInt, paramString1 and paramString2. Anyone overriding onRequestFailed, onRequestSucceeded or onErrorResponse in a subclass cannot tell what each argument carries. The names should describe the arguments, with no change in behaviour.

The base fragment implements the Volley error listener and a request callback interface, but all three overrides have empty bodies. They serve only as defaults for subclasses, so their parameter names are the only guide to what each argument means. Subclasses have already drifted: the hourly fragment calls the third argument of onRequestFailed requestUrl. I will rename the parameters to error, to requestType, resultCode and response, and to requestType, response and url. Before settling on names, I still need to check the code that fires these callbacks. I especially want to confirm which string in onRequestSucceeded is the body and which is the URL, since that order is easy to get backwards.

Parameter names play no part in Java overriding, so this is a rename only. The empty bodies stay as they are. Every subclass keeps compiling, and @Override keeps the signatures checked. I will also fix the misleading requestUrl name in the hourly fragment while I am tidying names there. No test can observe a change in behaviour. The build passing with all overrides intact is the check that matters.